Two of our Robolectric test classes, the main-screen tests and the app-start test, still set up the device, launch activities and tear them down by hand, while the tab tests already share a common base. The copies have drifted. The app-start test never leaves the activity it opens, and settings screens opened in the main-screen tests are never tracked. The "pick a row from a menu dialog" helper is also pasted into three tab tests. All of these tests should share one way of starting and leaving screens, so that every test starts from a fresh app and the helpers live in one place.

MainScreenTest carries its own machinery. It runs with the Robolectric runner and keeps a list of launched main-screen controllers. Its @Before calls Device.setUp, and its @After pauses, stops and destroys whatever is still alive. A private launch() destroys all earlier controllers, builds a new FragmentsMainTabsPager, settles the device and returns the controller. The settings tests build ApplicationPreferences directly with Robolectric.buildActivity, so nothing tracks or leaves those screens. AppStartTest is thinner still. It calls Device.setUp partway through the test, builds the main activity, settles, and never tears it down. AppTest, which StartupTabTest, TasksTabTest and AppsTabTest already extend, offers start(type, intent) and launch(). start leaves an earlier live activity of the same class, builds the new one, records it and settles the device.

The cleanest fix is to have both classes extend AppTest and drop their own runner annotation, device setup and teardown. I expect AppTest supplies the runner and the per-test device setup, since the tab tests rely on it, but that is worth a quick look. There is one obstacle. Some MainScreenTest cases need the controller, not just the activity. recreatedActivityReturnsToItsTab calls recreate() on it, and lastTabComesBackOnlyWithTheSetting selects a tab on a first instance before launching again. AppTest.start throws the controller away and returns only c.get().

I could have MainScreenTest keep a private builder for those two cases, but that would recreate the untracked-activity problem I am trying to remove. Instead I will split start in AppTest. A new controller(type, intent) does everything start does now and returns the ActivityController. start becomes a one-liner returning controller(...).get(). Existing callers of start and launch keep their behaviour, and the two controller-needing tests call controller(FragmentsMainTabsPager.class, null). The other main-screen tests switch to launch() and use the activity directly. The settings tests use start(ApplicationPreferences.class, settings) or start(ApplicationPreferences.class, null), so those screens are now tracked and left like any other.

One semantic difference needs checking. The old private launch() destroyed every earlier controller in its list. AppTest's controller only destroys earlier activities of the same class. In MainScreenTest that list only ever held main screens, so nothing changes there. The tab-memory test depends on that same-class leave: the first instance must be paused and stopped when launch() builds the second, so that the selected tab is saved. In ignoreListRemovesTheCheckedEntries, the second start of ApplicationPreferences now destroys the first before re-reading the ignore list, which matches how a person would reopen settings. In AppStartTest, device setup will probably now run before the ACRA assertions rather than after them. Those assertions only concern the application and ACRA config, so the order should not matter, but I will confirm that Device.setUp does not touch ACRA.

While I am in AppTest, I will move the choose(main, menu, row) helper there. StartupTabTest, TasksTabTest and AppsTabTest each define an identical private copy. The shared version is a protected static choose that takes any Activity, so it is not tied to the main screen. It clicks the menu item, clicks the row of the latest alert dialog, and idles. Then I delete the three copies. Their calls resolve to the inherited method without edits, and the now-unused imports in those files, and in MainScreenTest and AppStartTest, can go.

No new assertions are needed. The existing tests are the check. The last-tab test must still see tab 2 come back and then 0 once general_save_last_tab is off. Recreate must keep tab 3. AppStartTest must still find its tab titles. The tab tests using choose must pass unchanged. Running each class in isolation and then together will show whether leaving screens between tests keeps them independent.